On the feedback screen, tapping the action bar's Up (home) button does nothing. The screen stays open. Up should close the screen the same way Cancel does, dropping any progress dialog and no longer listening for the feedback result. The test suite should check this behaviour.

Right now FeedbackActivity.onOptionsItemSelected only acts on item ids 1 (Cancel) and 2 (Send), which are added in onPrepareOptionsMenu, and it returns true for every item. The android.R.id.home press is swallowed, so nothing happens. Any other item also never reaches CommonActionBarActivity. I want home to take the Cancel path. Unknown ids should fall through to super.onOptionsItemSelected so they stop being silently consumed. That is better than adding a separate home branch that would copy the cleanup.

The cancel path itself needs work. It calls mProgress.hide(), which probably leaves the dialog attached while the activity finishes. dismiss() is the right call, and the result handler should use it too. Cancelling also leaves feedbackResultReceiver registered with LocalBroadcastManager, so I'll unregister it before finish(). It is worth checking that nothing else unregisters it a second time. In FeedbackTest, I'll build the activity with a rating extra, click android.R.id.home through the shadow, and assert that isFinishing() is true.